Several Robolectric facade tests, including the vibration test for CORE-J31, set up and clean up the SDK in their own ways. Most build an `ExtrasTestHost`, and some also reset static fields by hand. State can leak between tests, and every test repeats the same cleanup. Tests should share one way to start the SDK with an activity and reset it afterwards, so each test begins from a clean state.

At present `VibrationTest` builds an `ExtrasTestHost` in `setUp`, reaches the application through `host.app` to get the `Vibrator` shadow, and calls `host.close()` in `tearDown`. Other tests that use the same host, such as `FacadeSwitchesTest`, still have to clear leftovers themselves: debug flags, `RemoteConfigLoader` fields, `IronSource` lists, and `NetworkMonitor` fields set through reflection. That shows the host does not own reset, so cleanup is spread across tests. I am moving every test onto the shared `SdkTestState`. Each test builds a Robolectric `Activity` and calls `SdkTestState.start(config = null, activity = ...)`, and `SdkTestState.reset()` does the teardown. Tests that recorded host callbacks read `SdkTestState.hostCalls` instead.

This test never uses the activity afterwards, so I build it inline. For the context it takes the application from `RuntimeEnvironment.getApplication()`, and since `vibrator` stays a getter it is still looked up fresh on each call. `ExtrasTestHost` probably becomes unused once every caller has moved, and that needs a check. The existing pattern, one-shot and cancel assertions should still pass without changes.